The privacy screen has fallen out of step with the rest of the app. It still reads URLs and shared state from the old `common` constants and global-data holders, while the other screens now get them from the `config` package. It also still drives the immersion bar through unclear single-letter calls, where the other screens use the named ones.

The privacy screen should use the same config sources and the same readable immersion-bar calls as its neighbours. Its behaviour must not change: the same request codes and parameters, and a null policy leaving the stored content alone. Until then it is the odd one out and breaks as soon as the old holders go.

Right now `PrivacyActivity` imports `Constants` and `GlobalData` from `common`. It posts to `Constants.GET_H5URL` with `type=privacy` under request code 224. It posts to a hard-coded banner URL with `v=1.0` and `biz=PARENT_ANDROID_FLUSH` under code 204, and both requests pass their parameters built with `mapOf`. When the MobSDK privacy callback returns a non-null policy, it writes the content into `GlobalData.privacyPolicyContent`. Around it, `NewMainActivity`, `LoginAllAct` and `UserCenterFragment` are moving to `config.ApiUrls`, `AppConfig` and `StoragePaths`. They switch to `titleBar`/`statusBarDarkFont`/`init` on `mImmersionBar` and to `DialogFactoryHolder.getFactory()`, so this screen has to follow or it will stop compiling.

I'll move the H5 URL to `ApiUrls.GET_H5URL`. I'll wrap the banner address in `AppConfig.serverUrl(...)`, the same way `NewMainActivity` now wraps its check-update URL, so every hard-coded endpoint resolves the same way. The parameter maps become `hashMapOf`, which probably matches what `HttpRequestWrapper.reqPost` now expects. That still needs a look. A simple search-and-replace on the import would not be enough, because the old holders do not map one-to-one onto the new ones. The immersion-bar chain becomes `titleBar(R.id.top_bar).statusBarDarkFont(true, 0.5F).init()`, which matches `LoginAllAct`.

The policy content needs a home in `StoragePaths`. The field I'm pointing it at, `sdkDownloadUrl`, is an odd name for policy text. Before I rely on it, I need to check what else reads that field, so that policy text does not end up where a download URL is expected. The null guard stays, so a missing policy still leaves the stored value untouched.

A test should pin down three things. Tapping `privacy_tv_read` posts `type=privacy` with code 224. `setUpData` posts the banner request with code 204 and both parameters. A null `onComplete` leaves the stored content unchanged, while a non-null one stores the policy's `content`.